Some callers, such as the spool list, call list helpers that the shared list utility class does not provide yet. These cover the last index of a list, sorting with a comparator, the union of two iterables, and joining with default arguments. That code cannot build until the helpers exist and behave like the standard Kotlin collection functions.

ListUtils already wraps CollectionsKt for things like sorted and joinToString, but it lacks the names its callers use. I will add thin static wrappers that delegate directly: getLastIndex for the last index, sortedWith behind the name sortedList, union behind combine, and a wrapper for joinToString that takes the default-argument mask. Delegating keeps the semantics identical to the library, which matters for the edge cases. On an empty list, lastIndex gives -1. union returns a Set with duplicates dropped and the first iterable's elements first. sortedWith should keep equal elements in their original order. The joinToString wrapper's name, P0, is unclear, but callers reference it, so it has to keep that name.

P0 passes straight to the class's own joinToString overload that takes the mask. I still need to check that this overload exists with that parameter order. ListHelpers gains a parallel lastIndex, which is harmless duplication. Tests should cover these cases:
- lastIndex on an empty list and on a non-empty one
- the order and deduplication of combine
- sortedList with a reversed comparator
- P0 giving the same output as joinToString for the same mask